The English-learning module is being folded into the main app, and its learning-time screen no longer fits. It still uses the spend-time record bean from the old English-learning package instead of the shared app model. It inflates a layout name that collides with the host app's own resources, while the detail screen already uses the "eng"-prefixed layout names. Its paging callback also needs to reach pieces of the activity that are currently private or protected. The screen should build and keep working inside the combined app, showing its records and dialogs as before.

Right now LearningTimeActivity imports EngSpendTimeBean from the englishlearning bean package. It inflates "activity_learning_time" through ResourceHelper and pages through userEngSpendTime with a SpendTimePageCallback. Its resourceHelper field is private and showMessage is protected. The model classes are moving into the haxuan model package, as LearnItemVO and LevelListBean already do for EnglishLearningDetailActivity, so the import here has to follow. ResourceHelper resolves layouts by name, so a module layout named "activity_learning_time" can clash with a host layout of the same name. I'm renaming it to "engactivity_learning_time", matching the "engactivity_learning_detail" name the detail screen now uses. The layout resource itself has to be renamed to match, or getLayoutId will fail at runtime.

The host app now has its own SpendTimePageCallback in its home package, written against a different LearningTimeActivity that has loadMoreListener, statsButton and studyMinutes. Reusing that name here is confusing at best, and probably ambiguous once both live in one build. So this screen gets its own separately named callback and keeps the same pageIndex argument. I'd rather not reshape this activity to fit the host callback, because it has none of those fields.

That callback is a separate class and needs to show errors through the activity. So showMessage becomes public and resourceHelper package-visible, much as the host callbacks call activity.showMessage. I still need to check that nothing else now overrides showMessage with weaker access. A test should confirm the screen opens with the renamed layout, that countTv, listView and emptyView are found, and that the first and later pages load into the list. A failed request should still show the one-button dialog.